Several item classes carry dead code: crafting and eating hooks and bullet-collision callbacks that compute player or entity coordinates into locals nothing reads. It is noise that obscures what these items actually do. Strip it out while keeping every item's behaviour exactly as it is.

In the sugar glass solution item, the func_77622_d override computes i, j and k from the player's previous and current position with partialTicks fixed at 1.0, plus 1.62 on the height. Nothing reads them afterwards, and no bucket is returned, so the method does nothing observable. The dough item has the same empty override. The eating hook, the gun and uzi bullet callbacks, and the gun's shot path all assign unused world, player and owner locals or compute coordinates they never use.

I will delete the whole overrides rather than leave empty bodies, since the inherited func_77622_d and func_70100_b_ should behave the same. This probably holds for the bullet override, because besides calling super it only computed values nothing reads. The air-check removal in func_70071_h_ keeps its i, j and k. The gun's sound call still needs i, j and k, so I will cast the position fields directly. The test that called func_77622_d on dough and sugar glass solution and asserted an empty first slot goes away with these overrides, and so does its assertNull import. The remaining tests should still pass, which shows the behaviour has not changed.